The ad event type is still called AdEvent2, and the numeric suffix says nothing about what the type is. I want it called AdEvent everywhere it is referenced, so names read cleanly across the ad state, dispatch and reporting code. Behaviour must not change.

In this adstate file, the imports pull ItemFailed, ItemFinished, ItemWorking, ItemWrapper, Retry and VrmResponseAvailable from the nested classes of com.e.ads.event.AdEvent2. The event class itself is being renamed to AdEvent in the same package, and every nested class keeps its simple name. So the only thing that breaks here is the import path, and only the outer class segment needs to change. The body of this file refers to the nested classes by their simple names, so it probably needs no edits beyond the imports. I am keeping the nested imports as they are rather than switching to a single import of AdEvent with qualified references, which would churn the code for no gain.

The other users have to change together with this file, or the build breaks. AdMiddleware and PixelSender are among them, and other referencing files still need a look. A search for AdEvent2, including in comments, should find every reference. No new test is needed. Compiling the project is the real check, and the existing reducer tests should pass unchanged.